The AnimatedNode mutation coroutine in NotificationStatusCoroutine keeps its job in a project-specific TaskHandle type. It should use the kotlinx coroutines job type instead, so that cancellation and joining work through the standard API and match the other coroutine code.

In the branch of the coroutine body that mutates an AnimatedNode, the code takes the node's signal and declares a local job typed as TaskHandle. It then runs a label state machine: label 0 starts the work, label 1 resumes it, and any other label raises an illegal-state error. That local job is the handle this state machine stores and probably cancels or awaits when it resets the node. The file already imports CoroutineScope and CancellationException, so the rest of the body is built on kotlinx coroutines, and TaskHandle is the odd one out.

I plan to import kotlinx.coroutines.Job and type the local as Job? rather than TaskHandle?. Whatever gets assigned to it, probably a launch on the node's scope, has to return a Job, so I still need to check those assignments and any calls such as cancel or join on it. TaskHandle may have other users that need the same change. A test should check that the node is always reset after the mutation, including when the job is cancelled.